Looking up the account table in force for an org's book in a given period ignores the period. It always returns the table currently stored on the book, so history and closing work for earlier periods can pick the wrong table after a switch. It should return the table that applied in that period, or 0 when there is no book.

Today getCurPeriodAccountTableId queries gl_accountbook for the org and book type and returns its accounttable field. The periodId parameter is accepted but never used. So once a book has changed account tables, every period gets the latest one. Resolving period-specific versions is already the job of the platform's account-reference helper, AccountRefUtils.getCurPeriodAccountTableId, which takes the same org, book type and period. I'd rather delegate to it than rebuild version lookup here. I still need to check that it returns 0 when there is no book, since the javadoc promises that.

Several places repeat the same org-plus-bookstype filter, so I'm tidying that too. I'll make bookFilters package-private so AccountBookInfo's constructor can reuse it. ClosePeriodUtils will get the book through AccSysUtil.getBookFromAccSys and use getPeriodTypeId, and it will use PeriodUtil for period lookups instead of querying bd_period directly. A test should cover a book whose account table changed mid-year: an earlier period should give the old table id, the current period the new one, and a missing book 0.